The DataProvider methods pause() and resume() are misleadingly named. In practice pause() appends the next page and resume() reloads the first page, so callers and tests read wrongly. They should carry names that say what they do, and every caller should be updated to match.

The interface already documents pause() as "Loads the next page" and resume() as "Reloads the first page". ChannelDataLoader even carries a comment saying "Despite the name, this appends the next page." Callers make the confusion visible. DetailLayer, PictureLayer and ListSlidingView call pause() when the last page is reached. LayerView.reload() calls resume(). The ChannelDataLoader constructor calls resume() to fetch the first page. I want to rename them to loadNextPage() and reloadFirstPage() rather than just adding better comments, because the names are what callers read. Behaviour stays the same. The ready flag still blocks a second task, and BaseChannelLoader still only clears ready.

This is a pure rename, so every implementer, caller and comment has to move together. Some comments mention the old names, such as "pause is skipped", "controller is paused" and "Both pause and resume", and those need rewording too. In the tests, the page-append and reload cases in DataJobsTest should call the new names. The assertions should stay unchanged: after the first page the total is 2, after the next page it is 3, and after a reload it drops back to 2 and p105 is no longer found.